Every network task that extends ResponseCallback repeats the same four lines: build a ModelJsonRequest, turn caching off, and queue it through RequestQueueManager. This copy-paste boilerplate is noisy and easy to get subtly wrong. Each task should issue its request in one call, with unchanged behaviour.

Right now ShopCountryLoader's load path checks connectivity and shows the loader. It then copies URL into a local, constructs a ModelJsonRequest with itself as both listener and error listener. The arguments are a fresh ShopCountryResponse model, a null, a null body and GET. It disables caching and adds the request to the RequestQueueManager queue, tagged with the URL. AddressListTask, OtpVerifyTask, CartUpdateTask, OrderGenerationTask and others repeat the same shape with only the model, body and method differing.

Since they all extend ResponseCallback, I'll put a protected send(context, url, model, body, method) there. It has to reproduce the exact sequence: pass this as both callbacks, keep the fixed null argument, call setShouldCache(false), and use the URL as the queue tag. Cancellation by tag and the no-cache behaviour then stay as they are. A static helper in the network package would still need this passed in twice, so the base class is the better home. The loaders then drop their ModelJsonRequest and RequestQueueManager imports. A test should check that send queues a non-cached request with the right method, body and tag, and that the response still reaches onResponse.